When the app drops a band connection itself, the connection state stays as connected and no listener ever hears about the disconnect, so the UI and callers go stale. Separately, the transfer gives up too early: scattered "18" resend requests add up over a long transfer. Only a run of consecutive failures should abort it.

The disconnect path calls gatt.close() and then nulls gatt, protocol and deviceInfo. Because close() suppresses the GATT state callback, onConnectionChanged never fires for this disconnect, and connectionState keeps its old value. I can't count on the framework for this, so I'll set connectionState to STATE_DISCONNECTED myself and notify the listener before the fields are cleared. That way deviceInfo is still available to pass along. I'll prefer stateCallback and fall back to connectCallback. Both may be null, so the call needs a guard.

For retries, checkRetry resets retryCount only when the limit is hit. Every "18" since the last give-up therefore counts toward the limit. When a status advances packetIndex, I'll also reset retryCount to 0, so only consecutive "18"s count. The doc comment on checkRetry needs updating to match. A test should show that an "f0"/"f1" between "18"s restarts the count. It should show that the seventh consecutive "18" still reports error 18. It should also check that an app-side disconnect notifies the listener once, with STATE_DISCONNECTED.